CommentContentTableSql is moving out of the old db.table package into database.table, and classes that use it still import it from the old location. Any file left pointing at the old package stops compiling, so every importer needs to follow the move.

This class imports CommentContentTableSql from com.dormevio.zhiyue.android.db.table. The class now has a home in com.dormevio.zhiyue.android.database.table, so the old import will no longer resolve and this file won't compile. The fix is just to point the import at the new package. The other imports, including ImageLoader and the article model classes, stay as they are. I could keep a forwarding class in the old package, but that would leave two homes for one name. Updating each importer directly is cleaner.

Other files also import this class. At least one sibling gets the same one-line fix, and I should search the project for any remaining references to the old db.table package, including other table classes that might live there. No behavior changes, so no new test is needed. The check that matters is a clean compile with nothing still referring to the old package.